The toolbar helpers on our base fragment classes (setNavigationIcon, setBarTitle, setBarRightTitle) take a parameter called `integer` that is really the text colour. Callers who use named arguments or read the signature cannot tell what it does. The same vague name appears in the pager fragment bases and the simple fragment base. We want it renamed to something that says it is the text colour, everywhere, with behaviour left exactly as it is.

In this fragment base class, each of the three toolbar helpers finds a TextView (bar_left, bar_title or bar_right) and applies an optional `integer: Int?` through setTextColor only when it is not null. setNavigationIcon always replaces the background, and textSize is applied only if given. The two title setters always apply textSize, which defaults to 14f. The name `integer` describes the type, not the purpose. It is unclear why it was chosen, but it makes named-argument calls like `integer = Color.RED` hard to read. I will rename it to `textColor` and keep the position, the nullability and every null check as they are. Positional callers then compile unchanged. I am not adding an annotation such as @ColorInt here. That would be a separate decision, and the task is purely about naming.

Renaming is source-breaking for any caller that passes `integer =` by name, so I still need to search the project for those uses and update them. setNavigationIcon is `open`, so any overrides in subclasses must take the new name as well. Otherwise Kotlin warns about the mismatch, and named calls through the base type would not line up. The same rename goes into the sibling bases, BaseSimpleFragment and BaseFragStatePagerSimpleFragment, including the doc comments that mention the parameter, so the API stays consistent. A compile-level test that calls each helper with `textColor =` and checks the TextView's current text colour is enough. It should also confirm that a null colour leaves the existing colour untouched.